The fragment that shows the recommended mobile-game ranking gets its responses through a callback class named and documented as the offline ranking callback. That misleads anyone reading the code. The callback's name and documentation should describe the recommended ranking it actually serves.

Right now RankRecommendFragment builds its HttpCallback field as a RankOfflineCallback. The comment in requestData names that class too. The callback class itself is commented as handling the offline ranking request, and its Chinese doc line says "offline". Yet it holds a RankRecommendFragment and serves that fragment's request with method 31. The name is simply wrong for what the class does, so I am renaming the class to RankRecommendCallback and updating its doc comments. I am moving the file to match the new name.

In this fragment, the field initializer and the requestData comment must switch to the new name. The rule that request code 31 is the only case handled stays as it is, and so does the userSession note. The callback's field and parameter still carry "offline" names. I leave those for now. Other references to RankOfflineCallback still need a search. Since the class is package-private, they are probably limited to its package. A compile check is enough to confirm nothing is left behind.